When there are few options (up to 3), the fixed-row option selector does not lay the cells out side by side as equal shares of the row. Each cell fills the full width, so the first one crowds out the rest. The cells should split the row's width evenly, and the doc comment should describe that layout.

In renderOptionsRow each SelectorBox gets Modifier.fillMaxWidth() and a minimum height of 92.dp. Inside a Row, fillMaxWidth asks for the whole incoming width. The first cell therefore grabs all the space, and later cells are squeezed to nothing or pushed out. The fix is Modifier.weight(1f), which gives each cell an equal share of the row. This probably needs the call to sit inside a RowScope, either directly in a Row lambda or through a RowScope receiver on the helper, and I still need to check that. I'm not using a fixed width like the 152.dp carousel cards, because the fixed row should adapt to the screen width.

The KDoc that promises "full-width cells" should now say the cells share the row's width. The carousel path for larger maxRowOptions stays as it is. A test should check that with 2 or 3 options every cell is displayed with roughly equal widths, and that the disabled and selected states still render.